In the job permission screen, selecting a job while the list is filtered highlights the wrong row and can wrongly ignore taps on a tablet, because the tapped position is treated as an index into the full job list. Selection should follow the job actually tapped, whatever filter is applied.

Right now onItemClick takes the adapter position and uses it directly as an index into jobs. It marks isSelected on the job at that index, refreshes that position and currentPosition in the adapter, and stores the position as currentPosition. The list on screen can be filtered, though, so the adapter position and the job's index in jobs probably differ. The wrong job then gets flagged. On a tablet, the early return compares an adapter position with a stored index and can skip a real change of selection.

I'll look up the tapped job's index with jobs.indexOf(item) and use that for the tablet check, for the selection flags and for currentPosition. Once currentPosition is a full-list index, it no longer maps to an adapter row, and the previously selected job may not even be visible. So notifying two single items is unreliable, and I'll call notifyDataSetChanged instead. It costs a little more but is correct for any filter. indexOf depends on how UserPermissionJob defines equality, which still needs a look, since two equal jobs would resolve to the first. A test should filter the list, tap a row, and check that the tapped job is the one marked selected and that a second tap on the same row on a tablet does nothing.